The catalog web view screen starts a download without having its download progress dialog or the screen scale set up. The download should show a horizontal "Downloading..." progress dialog, and anything sized from the screen scale should work on this screen too.

Right now onCreate loads the URL into the WebView and then shows the indeterminate "loading.." progressBar. It never assigns sDensity or progressLoadDialog. The download handling in this activity probably relies on both, and the Handler, MimeTypeMap and ValueCallback imports point that way. So a download from a page would hit a null progressLoadDialog, and sizing would use a zero sDensity. I'll confirm where they are read.

I'm setting both up in onCreate, next to the existing progressBar, so they are ready before any page can start a download. The other option is to build them lazily in the download path, but that spreads setup around. For sDensity I take widthPixels from the default display, divide by scaledDensity, then divide by 800, which treats an 800-unit width as scale 1. Note that scaledDensity also follows the user's font-size setting, so this value shifts with it. The dialog is a horizontal-style ProgressDialog with the message "Downloading..." and is not shown until a download runs. A test should launch the activity and check that progressLoadDialog is non-null with that message and style, that sDensity is positive, and that the loading spinner still appears.